The host's push screen reports its user info and start/stop broadcast commands through a separate sender. Those messages should go over the room's existing chat connection. When that connection is down, they should be dropped quietly, so the host screen never has to deal with I/O errors.

Right now ChatClient exposes a generic send(String json) that throws IOException, plus isConnected(). Any caller that wants to talk to the room has to build the JSON, catch the exception and probably check the connection first. IvpHostMediaPushActivity instead goes through cmdSender for sendUserInfo and sendCommand. I'd rather have ChatClient own those two messages directly. sendCommand builds an object with cmd, code and title. sendUserInfo builds one with cmd "userInfo", uid and nickName. Both write it out and swallow IOException and JSONException, since a command sent while disconnected is meaningless, just like a send after shutdown.

I'm removing send and isConnected, so other callers of those need a look. The activity's reportUserInfo and reportBroadcast switch to chatClient. Tests should check the JSON keys and values for both messages, and that calling either method with no connection returns without throwing.